The follow-mode timing field in the manual control activity is named `aa`, so nobody reading `sendFollowData` can tell what it holds. Give it a name that describes its job, without changing what is logged or how follow data is sent.

`sendFollowData` logs, under the "akaka" tag, how many milliseconds have passed since the previous call. It then stores the current time in the field `aa` so the next call can compute the gap. The behaviour is fine. The problem is the name: `aa` says nothing, and it sits next to an equally opaque `bb`. I'll rename `aa` to `lastFollowSendTime`. That is exactly what it stores: the timestamp of the last send. I'll leave `bb` alone, because its use probably needs a separate look.

This is a pure rename. The log tag, the message text and the order of subtraction then assignment all stay the same. The only references to the field are the declaration and the two lines in `sendFollowData`, so those are all that change. The first call still subtracts from zero and logs a large gap, as it does today. A test only needs to confirm that the code compiles and that the logged gap is unchanged.